Tree view panels take their selection and node models from a window, but their selection setup does not plug into the base tree panel's selection hook. Trees whose selections should stay private (createModels false) may therefore behave unpredictably. Panels should go through the base panel's hook, so that window-backed trees, such as a newly created block design's view, open cleanly with no exceptions.

Right now the TreeViewPanel constructor stores the source and copies its selection model and node model into selectionManager and dataContext. It then calls its own protected installSelection, which swaps in a private ObjectMarkHandler when createModels is false. That method overrides nothing. AbstractTreePanel probably declares registerSelection as the hook for this work. If so, the base class and this subclass each have their own routine, and whatever the base does, or calls on its own, never reaches the subclass's private-model logic. I still need to check where AbstractTreePanel invokes registerSelection.

Renaming installSelection to registerSelection and marking it @Override makes the compiler confirm that the signature matches the hook. It is better than keeping a parallel method and also calling it from the base class. The constructor keeps calling the method after assigning the window's models, so the ordering stated in the comment still holds. If the base class calls the hook from its own constructor, the fields would still be null at that point, so that needs checking. Any other subclass or caller using installSelection must be renamed too. A test should create a named block design, confirm its view becomes active with the right name, and check that no exception reaches the log.